Several methods in DualPreferences store a boolean result in a local variable that is never read. This happens in the syncFileStore() call after each put and remove, in the fallback commit() inside syncFileStore(), and in getString(). These unused locals trigger lint warnings and mislead readers into thinking the value matters. They should go without changing behaviour.

Right now the method that runs on every put and remove calls syncFileStore() and assigns the result to retSync, but it never uses it. getString() does the same before reading from prefs. Inside syncFileStore(), when fileStore.commit() fails, the fallback this.commit() is assigned to result, which is never read either. The method returns isSucc regardless of the fallback outcome.

I'll turn these into plain call statements. The calls still run in the same order and syncFileStore() still returns isSucc, so nothing observable changes. I'm not starting to act on the return values, because that would be a behaviour change and belongs in its own change. The companion cleanups in other classes inline single-use locals the same way. A test should confirm that after a put, the file store commit runs, that a failed commit still triggers commit(), and that getString() returns the same values as before.